On a boiler device set up as a modulating boiler with no backup, the overrides screen should show a single "Boiler" row, the modulating one, and no numbered "Boiler: 1" stage row. Nothing checks this today, so the overrides list could show the wrong row for that configuration without anyone noticing.

The only change is a new test in BoiPagesTest. The nearby tests open a DeviceStand for DevType.BOI, tap through screens, and call helpers such as applyOverrideReadBackAndReset. Nothing yet covers which override rows appear for a modulating boiler. The comment names register 51 as the modulating boiler; the stand is opened with "h50=1". I take that init string to configure the device, but exactly how the register numbering maps onto it still needs a look in DeviceStand. I also read "no backup" as the other registers staying at their defaults.

For the check I read the visible rows through boi.overrides().texts() and do not tap anything. I need two facts: "Boiler" is present and "Boiler: 1" is absent. That pins the list to the modulating row and not the staged row. If the assertion fails, its message shows the full list, which makes a wrong row easy to spot. The test needs a java.util.List import, and no other code changes.